Minimising a party voice room needs to work end to end. Today the anchor screens have no single entry point to show the floating window. Nothing cleanly takes the window down when the user returns to the room or the room is destroyed. Logging out leaves the held stream and pending restore state behind. The window also shows no edge handle when it is snapped to a screen side. The hang-up dialog is opened through a call that no longer fits the popup helper.

Right now the anchor fragment detaches its `partyStreamProxy` and calls `startFloating` on the manager. The only teardown I can see is bound up with `addView` and the touch listener. The service is being rebuilt to own the stream, room info and room state, so the manager needs three entry points. `show` just delegates to `addView`. `removeFloating` cancels the touch listener's animator, removes the view from `windowManager`, and clears both the service's back-reference and `floatingService`. `clear` is for logout: it first destroys the service's `streamProxy`, then calls `removeFloating` and resets `seatProxy`, `pendingGift`, `hiddenActivity` and `hangUpPending`. `removeFloating` must not destroy the stream, because `backToRoom` hands it over to `seatProxy` right before removing the window. Only `onDestroyed` and `clear` release it. The order matters: destroy the stream while `floatingService` is still set.

The touch listener's second callback currently calls `updateViewLayout` with params. I want it to report an edge state instead, and `FloatingView.updateEdgeState` shows the welt handle when the state is non-zero. The listener's callback type probably has to change with it. The hang-up dialog moves to `showPopupWithBuilder(dialog, null, null, 0)`, which I still need to check against that helper's signature. `startFloating` callers switch to `show`.

Tests should cover three things: `removeFloating` leaves the stream alive, `clear` destroys it and resets all pending state, and calling either one twice is harmless.